When a new SmartLi battery (or switcher, or Peldevik controller) is first connected, its screens show a placeholder name such as "dummy" instead of anything meaningful. Until the user renames a newly created device, its details screen should be titled with the device's Bluetooth name. This way users can tell which physical device they are looking at.

Right now DeviceHub creates new logical devices with a placeholder friendly name. Batteries and Peldevik controllers get "dummy", and switcher controllers get "dummy-switcher-controller". Whatever uses the friendly name for display then shows that placeholder. I'll leave the friendly name empty instead, in every creation path: the switcher, the battery, both Peldevik paths, and the default-settings controller creation. An empty name reads as "not named yet", and the display then probably falls back to the Bluetooth name. I still need to check that the title logic really treats an empty friendly name as missing and uses the physical device's name. I also need to check that nothing else relies on the old placeholder strings. Devices already saved with "dummy" probably keep that name, so that case still needs a look.

For the test, I'll extend BatteryDetailsFragmentTest. It adds a SmartLiStandIn advertised as "smartLi-12321" and opens BatteryDetailsFragment for it. The test should check that the activity title equals "smartLi-12321", and it should keep the existing checks of the cell rows and the edit menu item. I'll rename the test and update its doc comment to describe this.